The image cache, like the playlist store, waveform loader and several other classes, calls null-check helpers through an opaque alias with one-letter methods such as e and d. That makes the code hard to read and inconsistent with standard Kotlin runtime naming. The wanted outcome is that these checks use the standard Kotlin Intrinsics class and its descriptive method names, with behaviour unchanged.

Today ImageCache imports Intrinsics from f4 and calls Intrinsics.e for the urn parameter in remove, and Intrinsics.d for the compiled Pattern and the replaceAll result when it builds a cache file name. The one-letter names hide intent. Judging by how they are used, e is the parameter null check and d is the expression-value check. The matching calls across the project go through this alias or through f4.j_2. I want one vocabulary everywhere, so I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly the same ("urn", "compile(...)", "replaceAll(...)"), so any error text stays recognizable.

I am not changing any logic. The sanitizing regex, the 80-character truncation and the timestamp suffix stay as they are. Other odd names in this file, like n4.m_2.L0 and R3.ResultKt, are out of scope for now. The same rename goes through PlaylistStore, WaveformLoader, QueueShuffle, YoutubeTrackUtils, YandexUrlKt and more, including areEqual and throwUninitializedPropertyAccessException. I still need to confirm that the Kotlin stdlib is on the classpath so the import resolves. A test should check that remove(null) still throws with "urn" in the message and that a key like "a/b:c" still gives a file name starting with "a_b_c_".